Across the app, every `findViewById` result is still explicitly cast to its widget type. The casts are redundant noise that lint flags. Clean them up in `CourseFragment.createView` and the other screens that do the same. Behaviour must stay identical, and the view code should get easier to read.

In `createView`, `CourseFragment` inflates `R.layout.coursepage` and then looks up `tv_center`, `ivSrarch`, `mMenuView`, `lvCourseRefresh` and `refreshView`. Each lookup is wrapped in a cast such as `(TextView)` or `(PullableListView)`. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the field type is enough to infer the target. That makes the casts redundant. A cast at the call site gives no extra protection either: the inferred return still does the same checked cast at runtime. I am assuming the project's compile SDK already has the generic signature, which is worth a quick check.

The fix is simply to drop the casts and keep the assignments. I considered moving these views onto ButterKnife, since other screens use it, but that is a larger change in behaviour. The same cleanup applies to the adapters, activities and fragments that still cast. There is nothing new to test. A build plus opening the course page is enough to confirm the views still bind and the search icon still becomes visible.